This live-streaming fragment refers to the image-loading library through names whose meaning is unclear, such as e.a.a.i_2, e.a.a.k_2 and e.a.a.p.i.b, and through suffixed methods like diskCacheStrategy_2 and listener_2. Two imports also appear to point at packages where ChatManager and ImageLoader probably no longer live. The code is hard to read and hard to check against Glide's documented API. It should call Glide (Glide, Priority, DiskCacheStrategy, RequestListener, ViewTarget and related types) by their real names and import from the correct packages. Gift banners, caller pictures and follower bubbles must look and behave exactly as they do now.

Right now the fragment does all of its image work through opaque types. Profile and caller pictures go through ImageLoader.loadCircleThumpImage, with a priority written as e.a.a.k_2.HIGH or e.a.a.k_2.NORMAL. The gift box GIF is built from e.a.a.i_2.with(App.getContext()).load(...) and given diskCacheStrategy_2(e.a.a.p.i.b.SOURCE). The gift-received animation uses an e.a.a.h_2<String> request with a listener of type e.a.a.t.f_2. The follower bubble uses an anonymous e.a.a.t.j.l_2<ImageView, e.a.a.p.k.f.b> target. From how they are used, these line up one to one with Glide 3's API: Glide, Priority, DrawableRequestBuilder, GifTypeRequest, RequestListener, GifDrawable, Target, ViewTarget, GlideDrawable and GlideAnimation. Nobody can read the current code against Glide's documentation, and the suffixed method names are unclear.

The fix is a like-for-like rename, with no change in behaviour. This file already spells types out with fully qualified names inline, so I keep that style and write com.bumptech.glide.Priority.NORMAL and similar names in place rather than adding a block of imports. The other files I'm touching, such as WalletUtils, SuggestedAppAdapter and ShareActivity, swap their short-name imports for Glide imports. Doing the same here would mean adding many import lines. Keeping fully qualified names keeps each call site clearly tied to its package. The cost is long lines, which I accept.

Every value must carry over exactly. The gift sender image keeps HIGH, and the gift queue, callee, connected-call and event-page images keep NORMAL. Every disk cache setting stays DiskCacheStrategy.SOURCE. The gift box request builder is a raw type today and will stay raw as DrawableRequestBuilder. The GIF request becomes GifTypeRequest<String> from load(...).asGif(). The follower request becomes DrawableTypeRequest<String>, which is what load(String) returns.

The override signatures matter most. In the RequestListener, onException and onResourceReady must take Target<GifDrawable> and GifDrawable, or the anonymous class will not override anything. The same goes for the follower bubble's onResourceReady, which takes GlideDrawable and GlideAnimation<? super GlideDrawable>. Inside those bodies nothing changes. On exception the fragment hides giftReceivedImage and, if viewerQueue still holds entries, calls playGiftGifAnimation again. On success it shows the image and posts the delayed runnable. The follower target still null-checks liveFollowerImg and resource.getCurrent() before setting the drawable.

Two imports also need fixing. ChatManager moves from app.chat.util to app.chat, and ImageLoader from app.common to app.ui.common. The ImageLoader that loadCircleThumpImage is called on must take a Glide Priority as its third parameter. I still need to confirm that in the ImageLoader under app.ui.common, along with whether ChatManager really lives in app.chat. Other files that use the same unclear types, like LiveGiftBoxAdapter and the rest, have to be converted together, so the build doesn't end up with two ways of naming the same library.

For verification, the key check is that the project compiles and every anonymous listener and target override really overrides, which @Override will enforce. At runtime a test or manual check should confirm three things. A queued gift whose GIF fails to load still moves on to the next queued gift. A successful GIF becomes visible. The follower bubble shows the loaded profile picture. Caller and event-page avatars should still load with the same priorities as before.